The loading dialog no longer builds against the current base dialog fragment and step-list adapter APIs. It still overrides its size, event name, dim amount and analytics switch the old way, and it submits steps through an outdated adapter call. It needs to build again with unchanged behaviour: full-screen, no dimming, analytics off, and the step list still shown.

Right now LoadingDialog overrides `width`, `height`, `eventName`, `dimAmount` and `enabled` as Kotlin properties with getters. It also fills its step list with `stepAdapter.submit(steps, true)`. BaseUi.BaseBindingDialogFragment now declares these hooks as functions: `getWidth`, `getHeight`, `getEventName`, `getDimAmount`, and `isAnalyticsEnabled` for the analytics switch. A property cannot override those, so the class fails to compile. The adapter's method is now `submitList`. Other dialogs and fragments, such as AgreementDialog and SettingsFragment, are moving to the same function-style overrides, so I follow that pattern rather than adding property shims to the base class.

I keep every value exactly as it is: MATCH_PARENT for both dimensions, a dim amount of 0f, analytics returning false, and the event name still coming from the same `Strings.process` call. The only behavioural risk is that `enabled` meant something other than analytics. I'll check that `isAnalyticsEnabled` is the base hook that used to be called `enabled`. Any subclass or caller still reading these as properties probably needs the same update. A test should pin down that the dialog fills the window with no dim, sends no analytics, and shows every step in the list.